The icon button bar binding, like several other view binding classes in the app, implements an interface and calls a lookup helper from the `yb` package with unclear names (`b_2`, `c_2.a`). This makes the bindings hard to read and ties them to an opaque helper rather than the standard AndroidX view binding contract. The bindings should use the standard AndroidX ViewBinding interface and child-view lookup, so they read like ordinary view binding code. Their behaviour must stay as it is: the same views, the same check order, the same missing-id errors.

Right now `IconButtonBarBinding` implements `yb.b_2` and, in `bind`, looks up each child through `c_2.a(rootView, id)`. The children are the frame, divider, icon button and title text, checked in field order. After each lookup, a null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only the first missing id gets reported. What these `yb` names mean is unclear. The shapes of the calls match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, which is probably what they stand for.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and each `c_2.a` call becomes `ViewBindings.findChildViewById`. I won't hand-roll `findViewById` calls. The standard helper already has the generic return type the typed locals here need, so no casts are added. I'll also leave the null checks, their order and the message text untouched, so which id gets reported when several are missing stays the same. The class still has to provide whatever `ViewBinding` requires, which is probably `getRoot()` returning the `root` field. I need to confirm that before relying on it.

Other bindings move the same way: `PageBinding`, `SecondPageBinding` and `PayBottomButtonBinding` switch interface and lookup calls and keep their casts and lookup order. Anything still referencing `yb.b_2` or `c_2` needs a search, and the viewbinding dependency has to be available to this module. For tests, I want `bind` on a complete layout to return non-null fields of the right types. I also want a layout missing several ids to report the first one in field order, with the exact message text.